The search screen's response handlers are harder to read than they need to be. Local lists in the order and customer search callbacks carry the "m" prefix that the codebase reserves for member fields, and the product search callback switches on a bare number with only a comment to say it means success. The same misleading prefix shows up on a local intent in the shop fragment's paid-order broadcast. I'd like these cleaned up so names and response codes read plainly, with no change in what the screens do.

Right now the order search callback stores `response.getData()` in a local called `mOrders`, and the customer search does the same with `mCustomers`. Both then check for null or size zero and call either `showErrorView()` or `showListView(...)`. The "m" prefix suggests these are fields, so a reader may think the results are kept on the activity when they only live inside the callback. I'll rename them to `orders` and `customers`. The null and empty checks and the 200 error-code test stay exactly as they are.

In the product search `onResponse`, the switch uses `case 1` with a "success" comment. I'll switch on the named constant `RESP_SUCCESS` instead and reword the comment above it to match. Before relying on it, I still need to confirm that `RESP_SUCCESS` resolves from this anonymous callback and equals 1. If it doesn't, this becomes a real change in behaviour, not a rename. The body of that case, including the `isSuccess()` check and the rule that an empty product list shows an empty list, stays the same.

ShopFragment has the same naming problem with a local `mIntent` in the paid-order broadcast. I'll rename it to `intent` and keep the `getActivity()` null guard. No logic changes anywhere, so tests only need to confirm the existing behaviour still holds: a 200 response with a non-empty list shows the list, an empty or failed response shows the error view, and a product response with the success code and a true `isSuccess()` updates the list.